Several views build their layout params from bare numbers such as -1 and -2. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The named Android constants should be used instead, so the sizing is clear at a glance. Layout behaviour must not change.

In CoordinatorView.init the view calls setLayoutParams with a FrameLayout.LayoutParams built from -1, -1. A comment above it explains that -1 means MATCH_PARENT for both sizes. The same habit shows up across the project: reply views, pull-to-refresh header wrappers, the pinned expandable list header, the top banner and a fragment's root layout all build params from -1 and -2. The values are correct. The problem is only that they are unreadable. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so measuring and layout stay exactly the same, and only the android.view.ViewGroup import is new in this file.

I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT. That keeps one form everywhere, whatever the params subclass is. The comment stays for now, though the named constants make it less needed. A behaviour test would add little here. What matters is that the code compiles and the screens look the same.